The class comment on the purchase-line screen still opens by saying it only inflates its layout and mentions its first commit. That is no longer true and misleads readers. The comment should describe only what the screen does now.

The Javadoc on this activity starts with "Only inflates its layout; there is no other logic here," followed by a parenthetical about the first commit. The rest of the comment describes the real behaviour. The screen adds one purchase line with description (GetPurchaseDescDetails), quantity, free quantity, price and warehouse, using the all-warehouse list that the bird-sale line screen loads through getShed. A saved line is appended to the list in DataSession under PurchaseActivity.PURCHASE_SELECTED_DATA, and PurchaseActivity is reopened, as ADDBirdSalesActivity does. So the opening contradicts the rest of the comment and records history that belongs in version control.

I will drop the stale sentence and the historical remark. The comment will begin "The screen for adding one purchase line" and keep the existing description unchanged, reflowed to fit. Nothing else in the file needs to change, and there is no behaviour to test, since this touches documentation only.